The screens call shared helpers and the network callback through unclear one-letter names, such as ImmersionBar.a and SizeUtils.a. They also use mismatched error-callback names (onError, onFail). The code should use the descriptive utility names and the single error-callback name that the common module now expects, so that everything compiles and reads clearly.

Right now this activity sizes rlTop to the status bar height plus 44 through ImmersionBar.a(this) and SizeUtils.a(44). It also overrides onError on its network callback. The callback base class now names its error hook onFailure. Other callers already use onFailure in place of onError or onFail, and one adapter moves from onResponse to onSuccess. So an onError override probably no longer matches anything, and the error handling here would never run, or would fail to compile. The one-letter helper calls are unclear too, so I'm switching them to getStatusBarHeight and dp2px. The arguments and the arithmetic stay exactly as they are.

I'm renaming rather than adding an adapter method, because every callback in the project should share one signature. The error body stays the same: list requests still go to k().j(), and every error still shows msg as a toast. MInfoActivity, HMineFragment, MSearchActivity, MVipActivity and the others already have the same renames. A test should check that a failing request code 160012 still reaches onFailure and shows the toast.